The root lookup in NautilusMediaService builds its content-style extras in a local called bundle2. Right beside it sits the incoming hints parameter, called bundle, so the two are easy to confuse when reading or changing the method. The local should get a name that says it holds the extras sent back with the root. Behaviour must stay exactly the same.

In the root method, the code makes sure the controller is initialized. It then fills bundle2 with CONTENT_STYLE_SUPPORTED set to true, and with the browsable and playable hints set to 1. Next it returns null when the incoming bundle carries the recent hint or the SUGGESTED key, with one more check in between that I am not changing. Otherwise it returns a BrowserRoot with id "ROOT" and bundle2. The problem is that bundle and bundle2 sit next to each other while meaning opposite things, one coming in and one going out. Anyone editing the hint checks could easily mix them up. I'll call the local rootExtras, because it is exactly what the root gets handed.

This is only a rename, so the logic stays the same. The extras are still built before the early returns, and the null checks on bundle are not touched. The related Kotlin library service and player are getting the same kind of tidying, with clearer names and fewer throwaway locals. The only things to update are the declaration, the three put calls and the return. Any test should simply confirm that the root still has id "ROOT" with those three keys, and that null is still returned for the recent and suggested hints.